The SelfStudyRoomTask test waits a fixed half second for the standard's answer before pressing back on the result screen. This is flaky on slow machines and wastes time on fast ones. The test should instead wait until the star is actually given.

Right now, once the detail request carries JOB_ID_PERSONAL, the test sleeps by polling Host.await until the clock passes a point 500 ms ahead. Then it calls result.onBackPressed() and expects selfStudyApp to receive something. That guess at timing is the problem. If the answer arrives late, back is pressed before the star is set and the later assertion can fail for no real reason. If the answer arrives early, the test idles.

The actual signal is TestResultActivity's mStar field becoming non-zero once the answer is handled. The field is private and I don't want to change the activity just for a test, so I read it through reflection with setAccessible. Inside the await lambda I poll star.getInt(result) != 0. IllegalAccessException is checked, so I wrap it in an AssertionError. This probably assumes the star starts at zero, which is worth confirming in the activity.